On the snooze screen, switching a snoozed team's toggle on or off does not update the team section. The disable-snooze button should appear as soon as a team is selected, without waiting for some other refresh to re-evaluate the team groups.

Right now refreshTeamGroups re-evaluates the visibility of the "snoozed-team-title-group" and "snoozed-team-button-group" groups. Nothing runs it when a team switch built by SnoozeTeamsAction flips, so the button group keeps its old visibility. I want a view-model entry point that the switch's change callback can call. It forwards to refreshTeamGroups, the same way updatePlanningSync forwards to refreshPlanningGroups. It takes the toggled TeamSlug, nullable, because the selection group now carries slug values. The slug is unused for now, so I suppress the warning rather than reshape the signature later.

SnoozeTeamsAction also has to change. The node becomes SelectionGroup.Multiple<TeamSlug>, and each MultipleSelectionField gets selectableValue set to the team slug, which probably means the button group's visibility check can read the selected slugs. Where the field's lambda calls the new function still needs a look. A test should check that turning a switch on shows the button group, and that turning the last one off hides it again.